Opening a hotel detail from a navigation item crashes when the item carries no hotel info. Some fields are read from that info before the code checks whether it is present. The null check exists, but only the price fields are guarded by it. Separately, opening a web page for a result shows the wrong page, because the URL and title reach the web page model in reversed order. Both flows should work without crashing and open the intended page.

In the method that builds a `HotelModel` from `hotelModel`, the code calls `hotelModel.getHotelInfo().getHotelId()`, `getZoneName()` and `getCustomerPoint()` before it reaches the `if (hotelModel.getHotelInfo() != null)` block. When the info is null, that is a NullPointerException, and the later check comes too late. I'll move those three setters inside the existing block, next to the price setup, instead of adding a second check. That keeps the setup that depends on hotel info in one place. When the info is absent, hotel id, zone and common score stay at whatever `HotelModel` defaults to, probably null or zero. Downstream code that reads them still needs a look to confirm it tolerates that. `Double.toString` on the customer point is unchanged, so 4.5 still becomes "4.5". A test should feed a model with null hotel info and confirm no exception is thrown and the fields without that dependency, such as name, geo list and city id, are still set.

In the web page helper, `new WebDataModel(url, title)` passes the arguments in an order that probably does not match the constructor, whose signature takes title first. That is why the wrong page opens. I'll swap them to `(title, url)` and update the comment to match, rather than change the constructor, which other callers probably depend on. A test should check that the model it builds holds the URL in its URL field and the title in its title field.